In ComparisonChecker's evaluate method, the two parallel lists pulled from the expression are named `list` and `list2`. Because of that, readers cannot easily tell which one holds the tokens and which the values. The method should read clearly without any change in behaviour.

The method gets a LongList of values from expr.getValues() and an IntList from expr.getTokens(). It returns sink.getEmpty() when the sizes differ or the token list is empty, and otherwise walks both lists by index. The token list is called `list2`, which hides its role. The size check and loop bound read as a comparison of two anonymous lists. I'll rename `list2` to `tokens` everywhere it appears: the size check, the empty check, the loop bound and the get(i) that feeds `token`. That matches the getter name and the per-element variable.

I could also rename `list` to `values`. For now I'm limiting the change to the token list to keep it minimal; the values list may be worth a follow-up. The rename is local to this method, so nothing else needs updating. Behaviour is identical. Existing tests covering mismatched sizes, empty token lists and normal evaluation should pass unchanged, and no new test is needed.